When the app is launched again in a new process, the alarms from the previous run are never cancelled, so old reminders keep firing next to the new ones. Relaunching should replace the earlier set of alarms rather than add to it.

Right now the cancel step loops over the static requestCodeList, builds a PendingIntent for each code with createIntent and cancels it. That list lives only in memory. Alarms registered with AlarmManager outlive the process, though, so after a restart the list is empty and nothing gets cancelled. Each new code is simply size()+1, which means the codes are always the sequence 1..N. Because of that, storing the highest code handed out is enough. I don't need to serialize the whole list.

My plan is to write that code to SharedPreferences under ACTION_ALARM and IntentExtKey each time an alarm is set, and commit it right away. Before cancelling, I read the stored count back and append the codes from size()+1 up to that count. If the list is already populated in the current process, nothing gets duplicated. I should check whether something also resets the stored count after a cancel. A test can clear requestCodeList through reflection between two launches and then assert that only the new alarm stays scheduled.